In SendWishActivity's send callback, the parsed response is a JSONObject but its variables are named resultArray and failarray. That misleads anyone reading or changing the error handling. The names should describe what the values really are, and behaviour must not change. This is part of a wider naming cleanup.

Inside onSuccess, the code parses responseInfo.result into a JSONObject called resultArray and reads "code" from it. On "200" it reads "data", toasts a success message and finishes. Otherwise it parses "data" into another JSONObject called failarray, pulls "error" from it and toasts that. Both are objects, not arrays. The names suggest JSONArray semantics, so someone could reach for index-based access or misread the shape of the response. I'll rename them to resultObject and failObject and keep the camel case consistent.

This is only a local rename. The parsing calls, the "200" comparison, the toast texts and the JSONException handling all stay as they are. The stray resultObject.getString("data") call whose result is discarded also stays as is, so the rename alone changes no behaviour. There's no new logic to test. It only needs to compile, and a quick check that the success and failure toasts still appear is enough.